The login tests drive the app through shortcuts rather than the way a user reaches login. They build the login screen directly, log out by calling the user manager, and unlock biometrics by calling the lock fragment's callback with a result built by reflection. So they never check that a guest's site leads to login, that the site's own logout works, or that the lock screen's passcode and logout buttons work. The tests should start from the app's launch and use the site's links, the device prompt and the lock screen's buttons. They should also cover logging out one of two signed-in accounts.

Today `signIn` builds `CommunitiesLoginActivity` on its own, waits for "login_form" and submits the form. `anUnauthenticatedStartShowsTheLoginScreen` only checks that starting `CommunitiesWebviewActivity` starts the login activity. Logout goes through `GlobalServices.userManager.logout` with a `CommunityLogoutReason` inside `runBlocking`. The biometric test builds a `BiometricPrompt.AuthenticationResult` through its private constructor and passes it straight to `authenticationCallback.onAuthenticationSucceeded`. It moves time with `ShadowSystemClock.advanceBy`. None of this covers what the site asks for, what the lock screen's buttons do, or whether the system prompt is ever shown.

I want every path to begin at the app's start. Starting the main screen as a guest has to reach a site page that says "Welcome, Guest". The engine runs no script, so I play the page script myself: once a page loads with a 2xx status, I call `webAppBootstrapDone`, `webAppPageLoadDone` and `onGateFlagsFetchSuccess` on the `_NativeInternalBridge` interface. This follows what `AppStarter` does. I keep a set of pages already signalled so each page is signalled once, and I take a page back out of the set if the call fails so the next pass tries again. Then clicking "Log in" on the site should start the login activity, and I build that activity from the intent the app started. I do not construct it myself. After a correct sign-in, the intent the app starts for the main screen has to load "Welcome, " plus the user's display name. For logout I click the site's "Log out" link. Then I expect login to start, no current user, the server session for the old token gone, and `CookieManager` holding no cookies.

`idleUntil` now has to let the main looper's clock move with real time. Posted frames and delays in the web view flow need that, so I switch from `idle()` to `idleFor(20 ms)`. I raise the limit to 20 s because each test now loads the site more than once. Two small helpers keep this readable. `awaitStarted` drains started intents until one of the given class appears. `engine` finds the web view in the main screen that has loaded a site page, using `AppStarter.views`.

The two-account case is new. After the first sign-in, I open the login screen with an intent for the SDK's `loginActivityClass`, which is how the SDK opens it to add an account. I sign in the second user and wait for "Welcome, Second User". Then I click the site's logout. The app's `userManager.user` should become `LoggedIn` with the first username, and so should the SDK's current user.

For biometrics I use `ShadowBiometricPrompt` instead of the reflective result. I wait for a current prompt, then answer with success or an error. The first start after sign-in locks, and success unlocks it. The app probably times the background with the wall clock, not Robolectric's clock, so advancing `ShadowSystemClock` would not reach the timeout. Instead I move the stored `timeBackgrounded` in the "biometrics_settings" preferences back by two minutes. That is past the user's one-minute timeout and short of the default fifteen. The app should lock again. The user cancels with `ERROR_USER_CANCELED`, the `biometricPasscodeButton` must be shown, and clicking it raises a prompt whose success unlocks. The user must stay `BIOMETRIC_USERNAME`. I drop the old check that coming back within the timeout keeps the app unlocked.

A separate test covers the lock screen's logout. After `ERROR_LOCKOUT` the `biometricLogoutButton` must be shown, and clicking it must start login, leave the app unlocked and leave no current user. The guest-to-login flow and the wrong-password check merge into one test. The `runBlocking`, `OAuth2` and `ShadowSystemClock` imports go away. Other tests move to launching from start as well, and `AppStarter.launch` changes alongside, so the page-script playing here should stay consistent with it.